In Row, the pieces that deal with Line objects are named as if they were rows. There is a field currentRow, a counter labelCounter, and a public factory createRow that returns a Line. This makes the code hard to read: the Row element and the Line children it splits into look like the same kind of thing. Names should say that these are lines. Behaviour must stay the same, including the generated names "tl1", "tl2" for a table named "t".

Row gathers its children into Line objects. addChild makes the first Line lazily. When a LinebreakElement comes in, it starts a new Line. With the "after" style the break node stays on the old line. With "duplicate" it goes on both lines. Otherwise it goes only on the new one. Each Line is named from getName() plus "l" plus a counter that starts at 1. The trouble is naming. currentRow holds a Line, createRow makes a Line, and labelCounter is mixed up in name with the separate label field. So I rename them to currentLine, lineCounter and createLine, so each name matches the type it holds or makes.

This is a rename only. The order of the checks in addChild stays the same, and so do the early return for "after" and the lazy first creation. The counter still goes up right after each name is built, so names still run tl1, tl2 and on. I keep the local variable called row inside the factory for now, because renaming it too would make the change bigger. I also leave the existing comments as they are.

createLine is public, so every caller has to change with it. LineLayout calls it with a null LinebreakElement when it opens a new line during breaking. I will search the project for any other callers or subclasses still using createRow. No new test is needed, but the existing tests should still show the same line names and the same placement of breaks for each linebreak style.